The Javadoc comments on the tests in WriteOffTest begin with "Job 21:", "Job 22:" and "Job 23:". Those job numbers mean nothing to someone reading the test file. They also drift out of step with any outside numbering. Each comment should just describe the behaviour its test checks, and the test code should stay exactly as it is.

Right now each test in WriteOffTest has a Javadoc line that starts with a job number. The one on scannedCodeIsWrittenOffOnce starts "Job 21:". The one on typedCodeIsWrittenOff starts "Job 22:". The one on writeOffRecordsFollowTheDateRange starts "Job 23:". The rest of each sentence already describes the behaviour well: a scanned code is written off (two in a row too, with the dialog up for 2 s), a used or unknown code shows the backend's message, a typed code is written off from the scan screen, and the records follow the default date range and then a range picked with the two date pickers. The prefix adds nothing a reader can use and ties the file to numbering that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word that remains. I don't rename the test methods, because their names already carry the meaning and renaming them would change reports and any references to them. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup, so I should check the sibling HomeTestBase subclasses too.